The category search screen is hard to read because its local variables and parameters carry placeholder names: str, localBundle-style locals, paramString, paramList, localIterator, localObject, localNewsCategoryItem, localList. Anyone working on the title fallback, the prefilled query, the search length check or the recursive category lookups has to work out what each name holds before changing anything. I want these renamed to say what they contain, such as title, query, id, name, categories, category, subcategories and children. Behaviour must stay exactly the same, because other screens probably call the public static name lookup.

Right now onCreate reads the "name" extra into str. If it is empty, str falls back to the categories string resource and is passed to setTitles. prefillQuery reads the "query" extra into another str and, when it is present, puts it in searchField and calls performSearch. performSearch trims the field text into a third str, compares its length against minSearchLength with >=, then hides the keyboard and calls launchResults. The two recursive helpers, findCategoryById and findCategoryIdByName, walk a list of NewsCategoryItem depth-first. They use paramString, paramList, localIterator, localObject or str, localNewsCategoryItem and localList. Nothing is wrong with the logic. The trouble is that one name, str, means a title in one place, a query in another and an id in a third, and the "param"/"local" prefixes say nothing about meaning.

So the work is renaming only. I give each variable the name of what it holds. In onCreate it becomes title. In prefillQuery and performSearch it becomes query. In the helpers the parameters become id or name and categories, the iterator becomes iterator, and the current element becomes category. Its child list becomes subcategories, and the accumulator becomes children in the id lookup and id in the name lookup. I choose children for the first accumulator because that method returns the matching category's child list, not the category itself; the comment above it already says so. The same kind of cleanup is happening alongside in the key listener and the widget classes, so the naming across the search flow will match.

I could also restructure: add generics to the raw List and Iterator types, replace the while-with-flag loops with for-each and an early return, and swap the double negative !StringUtils.isNotEmpty for a positive check. I am not doing any of that here. Generics would touch callers and the item class's getChildren signature. Changing loop structure risks subtle changes in when the search stops. Keeping the change to pure renames means review only has to confirm that each name maps one-to-one.

I must keep the edge cases exactly as they are. A null "name" extra still falls back to the categories title, through the same isNotEmpty check. A missing extras bundle or missing "query" still skips the prefill. Trimming still happens before the length comparison, so a query of only spaces counts as zero characters. In both helpers the loop condition still stops at the first non-null result. Recursion still happens only when subcategories is non-empty. Matching is still by equals on getId or getName. Each method still returns null when nothing matches or the list is empty. One subtlety: in findCategoryById, a matching category with an empty child list returns an empty list, not null. The iteration then stops, because the loop checks children == null and an empty list is not null. I leave that as it is.

findCategoryIdByName is public static, but parameter names are not part of the Java call contract, so callers compile unchanged. I still want to glance at other callers for anything reflective, which is unlikely. No strings, extras keys or resource ids change.

Tests should pin down the current behaviour. The name lookup should return the id of the first depth-first match when names are duplicated, find deep matches, and return null for no match or an empty list. The id lookup should do the same for children. On the screen side, a missing "name" extra should still give the categories title, and a whitespace-padded query should still be judged on its trimmed length against the minimum.